The "not signed in" prompt exists twice. ScheduleAndTrackHandler and WatchlistAndFavoritesHandler each build their own dialog, and the two copies have the same title and the same message ("Please subscribe or login to schedule and track your workouts"). Whenever the wording or styling changes, both copies have to be edited and can drift apart. The schedule and track buttons should show exactly the same sign-in dialog as the watchlist and favourites features. That dialog should be defined in one place, and users should see no change.

Today ScheduleAndTrackHandler has its own private showSignInRequest. It builds an AlertDialog on LVATabUtilities.mainActivity with THEME_DEVICE_DEFAULT_LIGHT, the "Sorry, you're not signed in!" title, the schedule-and-track message, and an OK negative button that only dismisses. The two click listeners call it when CheckoutApp.loggedIn() is false and then return. WatchlistAndFavoritesHandler has a private method with the same name and the same title, theme and message. The duplication is pure copy-paste, so the fix is to keep one copy.

I'm making the WatchlistAndFavoritesHandler version public static and having both click handlers here call WatchlistAndFavoritesHandler.showSignInRequest(). After that, the private method and the DialogInterface import in this class are no longer needed. A static method works because the dialog depends only on LVATabUtilities.mainActivity and no instance state. The alternative is a helper in a neutral place, such as the helper package next to CheckoutApp. That would be cleaner layering, but it means moving code out of both handlers. Reusing the existing method keeps the change small, at the cost of a cross-feature dependency. Inside WatchlistAndFavoritesHandler, any existing instance calls to the method probably still compile against the static version, but that needs a quick check.

Edge cases are unchanged. The method still relies on mainActivity being set when the user taps. The early return still stops any scheduling or tracking work for signed-out users. The AlertDialog import stays in this class only if something else still uses it, which I need to confirm. A test should pin down that tapping either schedule-and-track button while logged out shows the shared dialog with the expected title and message and does nothing else.